The solar analysis household flow is moving to separate step fragments for address and roof direction, plus a result step. Each step has to report verification and backend errors the same way the activity does. Today the solar analysis error handler and the event handler factory are built by hand with a context, so the step fragments cannot receive them by injection. They should be injectable, and the same alert behaviour should be kept.

Right now SolarAnalysisErrorHandler is an internal class. Whoever creates it passes in a Context. Its chain builder makes HTTP, IO, verification and catch-all handlers, links them with setNext and returns the head. That order is the order of the chain. The new fragments are @AndroidEntryPoint and want the handler as an @Inject field, and EventHandlerFactory should also come from Hilt. So I am giving the handler an @Inject constructor. The context is qualified with @ActivityContext because the handlers in the chain show alerts, which need an activity and not the application context. Fragments can resolve an activity context from their component. I am also making the class public, probably so that Hilt's generated code and the public EventHandlerFactory constructor can refer to it.

The handler has no scope, so each fragment gets its own instance. That is fine because it only holds the context. The linking now assigns next directly instead of calling setNext. The base ErrorHandler probably exposes next as a property now, and I need to check that it still compiles everywhere else that used setNext. A test should confirm that the chain still runs HTTP, then IO, then verification, ending in AnyExceptionHandler. It should also check that a VerificationException reaches the verification handler.